The device-id hashing code reads poorly. It spells out the full package path for `Settings.Secure` in one spot but not in the next, and it calls the MD5 result `encrypt` even though hashing is not encryption. I want it tidied up for clarity, with the identifier it produces left exactly the same.

Right now the method builds `secureId` from build fields and the ANDROID_ID. It reads ANDROID_ID through `android.provider.Settings.Secure.getString`, yet passes the plain `Settings.Secure.ANDROID_ID` on the same line. That means `Settings` already resolves, so the long prefix is just noise. Next it MD5s the id into a byte array named `encrypt` and turns each byte into zero-padded hex. The name `encrypt` suggests something reversible. `digest` matches what `md.digest()` returns.

Both changes are renames only. I'm not touching the hashing, the padding for bytes below 0x10, or the upper-case formatting described in the comment, because any change there would alter ids that already exist. This goes along with similar cleanups elsewhere, such as fixing the `generateRandowString` and `getBasicAuthrozation` typos at their call sites. A test should check that a known input still gives the same 32-character hex string, including the padding of small bytes.